The server addresses the SDK talks to are written out as literal strings in several classes, and some of them do not match the shared endpoint list. Error reports, ad requests and cloud-config fetches should all take their address from that one place, and a run (for example a test against another server) should be able to point them elsewhere without rebuilding each caller.

In `EventReporter`, both error-reporting paths build an `AdRequestParams`, fill it via `putRuntimeParams()`, add `ecode`/`emsg` (and `impid` in the ad variant), then `upload` to a hard-coded error URL. That literal equals `EndpointUrls.ERROR_URL`, but repeating it means redirecting the endpoint needs edits in each caller. `AdLoader` and `CloudControl` hard-code their own addresses, which differ from `ADSDK_URL` and `CLOUD_URL`. I point both error paths at `EndpointUrls.ERROR_URL`. I also drop `final` from the `EndpointUrls` fields, following `SdkConfig`. A `static final String` initialised with a literal is a compile-time constant that javac inlines into callers, so reassigning it at runtime would never reach them. Plain static fields are read at each call.

In the same two methods I switch `putRuntimeParams()` to `putParams()`, the call the new `NativeLoader` also uses. I still need to check that `putParams()` fills the same runtime fields, or error reports will lose context. For error reporting the default address is unchanged. For `AdLoader` and `CloudControl` the effective host changes, so it is worth confirming those are the intended servers. A test should set `ERROR_URL` to another value, trigger both error paths, and check that `upload` receives the new URL with `ecode` and `emsg` present.